The decimal wheel control gets the wrong step when the configured step has fewer fraction digits than the item's decimals. A step of "0.5" on a 3-decimal item turns into "0.005", so the wheel moves a hundred times too slowly. The step should keep its value, "0.500", on every platform.

When the fractional part of sDWheelStep is shorter than the item's decimals, the builder pads it. It writes the integer part and a dot, then the missing zeros, and only after that the original fraction digits. That is padding on the left of the fraction, and it changes the step's value: "0.5" with 3 decimals becomes "0.005". The comment above the code describes this behaviour as intended, but it is the bug. Zeros after the dot shift the digits. Zeros at the end keep the value.

The fix keeps the fraction digits right after the dot and appends the zeros. The loop count stays at decimals minus the fraction length, and steps whose fraction is already long enough are still left alone. I will correct the comment too. The other platform's GXWheelControlBuilder has the same padding, so it needs the same fix to keep the two in step. A test should pin down "0.5" with 3 decimals giving "0.500", and a step whose fraction length already equals decimals coming through unchanged.